The share-poster code in ShareTop1Activity is hard to follow. The three image views in the poster item are called iv0, iv1 and iv2, yet they are bound to R.id.iv1, R.id.iv2 and R.id.iv3 and hold the poster image, the avatar and the QR code. Anyone reading the Glide callbacks or the QR code setup has to cross-reference the layout to know which image goes where, and the off-by-one naming invites mistakes. The names should say what each view shows. The poster's behaviour must stay exactly the same.

Right now the handler reads the first element of the "data" array. It inflates R.layout.rl_share_item and binds three ImageViews. The first two get bitmaps from Glide SimpleTarget callbacks, and each callback then calls redrawPoster(view). The third gets the QR bitmap from QRCode.createQRCode, built from R.string.new_url, the register path and the stored user_id (or "0"). The local names iv0, iv1 and iv2 are shifted by one from their ids iv1, iv2 and iv3, and they say nothing about content. That is the whole problem. It is a readability issue, not a functional one.

I'll rename the locals to iv_poster, iv_avatar and iv_qrcode. The snake_case style matches the neighbouring tv_/iv_ locals used elsewhere in the project. Renaming the layout ids would be the other route, but it means touching the XML and possibly other users of rl_share_item, so I'll keep the ids and only change the Java names. The QR view stays final because it is declared final now. The other two are used inside anonymous SimpleTarget classes, so they must be effectively final. That already holds and the rename doesn't change it.

Every use has to follow the rename: the two setImageBitmap calls inside the Glide callbacks and the direct setImageBitmap for bitmap2. The empty-array case does not change. getJSONObject(0) still throws, the catch still swallows it, and no poster appears. The same clean-up of unclear local names is going into other activities alongside this one. There is no logic to test here. A check only needs to confirm that the poster still shows the image, the avatar and the QR code in their original slots, and that it compiles with no stale references.